Apple sign-in in the WebView finishes too early. Any page whose URL merely contains the redirect address, for example in a query parameter, is treated as the auth redirect. Sign-in should end only when the browser actually lands on the redirect host, so a wrong page doesn't cut it short.

Right now SignInWebViewClient checks the loaded URL with uri.contains(attempt.authRedirect). That is a substring match over the whole string, query included. An Apple page carrying the redirect address as a "next" parameter would match. The client would then read cookies from that page and report success, or "Sid not found", long before the real redirect. The fix is to compare url.authority exactly against attempt.authRedirect, so only a URL whose host is the redirect counts. I'll also reuse the existing uri string for getCookie instead of calling url.toString() again.

One edge case is that authority can include a port. If authRedirect is configured with a port, or includes a scheme or path, the equality may need another look against how callers set it. The test should load a page that only names the redirect address in its query and assert that nothing finishes. Then it should load the real redirect and assert the activity finishes.